The procedure classes are cluttered with redundant casts. The HEROIC_COURAGE registry object is cast to MobEffect before it is passed to a MobEffectInstance. Sound registry lookups are cast to SoundEvent. Literal volume and pitch values are wrapped in (float) even though plain 1 already converts. Because of these casts, the files import MobEffect and SoundEvent only to use them in a cast. The code is noisy and harder to read, and IDEs flag it. I want these procedures, starting with the heroic courage chance one, cleaned up with no change in behaviour.

In this procedure, a qualifying entity first has HEROIC_COURAGE removed. It then gets the effect again as a fresh MobEffectInstance lasting 2000 ticks at amplifier 1, applied only when m_5776_ on its level is false. After that, it plays the amethyst chime. On the server it goes through m_5594_ with no excluded player, and otherwise through m_7785_. The effect and the sound are wrapped in casts the compiler already satisfies. MarlinreligionsModMobEffects.HEROIC_COURAGE.get() probably already gives a MobEffect, and ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent, so the (MobEffect) and (SoundEvent) casts do nothing. The (float) 1 arguments can become the int literal 1, which Java widens to float for these parameters. Once those casts are gone, nothing in the file uses the MobEffect or SoundEvent imports, so they can be dropped.

I'm choosing to remove the casts rather than add typed local variables or helpers. That keeps each call site readable and the change mechanical. It doesn't alter overload resolution, because m_7292_, m_5594_ and m_7785_ each have a single signature matching these arguments. I need to be careful with non-integral literals elsewhere. A value like (float) 0.1 has to keep its cast, because a double doesn't narrow to float implicitly. In this file only whole-number 1s appear, so they're fine. The getValue lookup can still return null for an unknown key. Dropping the cast changes nothing there, and I'm not treating it as part of this cleanup.

The same pattern shows up across sibling procedures: the effect procedure, the unwilling god spawn, the great knight hurt handler, the blood vial and the lack-of-faith tick. I'll apply it to each so the codebase stays consistent. In the blood vial procedure, the fully qualified java.util.Locale can be shortened to Locale. I still need to check that Locale is imported there. There's no logic to test. The real check is that everything compiles, that no unused imports are left behind, and that in-game the chime, the music and the effect application behave as they did before.